When the hot shop list's first load comes back with no shops, the screen stays blank. No list is set up, so the "no data" view never appears. Likewise, when a refresh or sort change brings back an empty first page, the old shops stay on screen as if they still matched. The empty state should show whenever page 1 brings nothing, and page 1 should always replace what was listed. Separately, the double-tap-title-to-scroll-top helper leaves a background timer thread alive after each first tap. That thread should end once its 2-second window closes.

Right now onSuccess does all its work inside one condition: the code is 1 and the current_objects list is non-null and non-empty. Only then does it clear mDatas for page 1, append the rows, and either create the HotShopsAdapter or notify it. So if the very first response is empty or has another code, mAdapter stays null. The recyclerView never gets an adapter, and the notDataView set through setEmptyView is never attached, which gives a blank screen. The same gating means an empty page 1 after a refresh or sort change skips the clear, so stale rows survive. Paging is already handled outside the condition, so load-more can still be switched off.

I'm splitting the block apart. The page-1 clear moves ahead of the non-empty check, so page 1 always replaces the rows, even with nothing. The check now guards only addAll. Adapter creation moves out as well: on the first response of any kind I build the adapter, attach the load-more and item-click listeners, set the empty view and call getShortUrl. On later responses I call notifyDataSetChanged. That keeps getShortUrl fetched once, because it still hangs on mAdapter being null. It now runs after an empty first load too, which seems right since the link doesn't depend on the rows. I could instead show the empty view by hand in an else branch, but the adapter already owns the empty view. Creating it early also lets a later refresh fill the same adapter without special cases.

One edge case: a failing later page with mPage above 1 leaves mDatas untouched and only notifies, so nothing is lost. A non-1 code on page 1 now clears the list. I think that matches "page 1 replaces" better than keeping stale data, though the error path may deserve a toast later.

For the title double-tap, each first tap creates a new Timer. Its thread never stops, so I cancel the Timer from inside its own task after resetting isClick. Being effectively final is enough for the task to use it, though I mark the Timer final. isClick is written on the timer thread and read on the UI thread, so I'm making it volatile. That way the reset is actually seen.

The existing test for an empty first load asserts that the recyclerView has no adapter. That assertion now has to flip to checking that the empty view is shown, probably through tv_error_layout inside notDataView. A test should also show that an empty page 1 after a populated one clears the old rows.